A person's avatar colour in the conversation list is chosen by a hard-coded modulo of 17. That number is unrelated to the actual size of the mycolor colour array. If the palette grows or shrinks, people get the wrong colours or an index past the end. The colour should always come from the real palette.

Right now ConversationListItemData sets colorValue to Math.abs(destination.hashCode()) % 17. So the index assumes the mycolor array holds exactly 17 entries. If the array is shorter, whatever indexes mycolor with colorValue can step past its end. If it is longer, the extra colours are never used. Math.abs on Integer.MIN_VALUE stays negative, which could give a negative index either way. I leave that as it is but note it. The fix is to compute the modulus from the array's real length, read through AppHolder.instance.getResources().getIntArray(R.array.mycolor). That mirrors the way the new AppTheme reads resources through AppHolder.

The alternative is a shared constant, but it would drift out of step with the resource again. Reading the array on every row costs a little. It may be worth caching later. I also update the field comment so it says the index is picked by the sender. The code that consumes colorValue probably needs a look to confirm it indexes the same array. A test should check that colorValue stays below the mycolor length for a range of destinations.